The play button listener refreshes the song list by calling unclear members (`a_4.d(position, 1)` and `a_4.b()`) on a field of the adapter. Nobody can tell what these do. We want it to use the adapter's own, well-known change notifications, so the row refresh after play, pause, completion or selection is clear and easy to maintain.

Today `SongPlayClickListener` reaches into `songAdapter.a_4`. After pausing or resuming the current song, and after the completion listener rewinds with `seekTo(0)`, it calls `d(position, 1)`. After moving `isSelected` to the clicked song, it calls `b()`. Going by the arguments, `d(position, 1)` probably signals a one-item range change and `b()` probably a full data-set change. The name gives no certainty, so I rely on how those calls are used. `RecyclerView.Adapter` already offers `notifyItemChanged(position)` and `notifyDataSetChanged()`, which say the same thing by name. I use those instead of adding wrappers.

The selection branch still needs a full refresh, because it clears `isSelected` on every song. A single-item notify would leave the old highlight on screen. The adapter has the same `a_4.b()` calls in `filter` and its other refresh methods, and `onBindViewHolder` reads the position through `e()`. Those have to switch to `notifyDataSetChanged()` and `getAdapterPosition()` as well.

While I am in `filter`, the query is never case-folded. "Rock" matches neither the lowercased nor the uppercased path.

Tests should check three things. Toggling play rebinds only that row. Playback completion resets its row. Selecting a new song moves the highlight. Filtering with mixed-case queries should also match.